The splash screen builds a MediaPlayer for the story intro only to check that creation works, then drops it without releasing it. That leaks a native player on every launch. The check should still happen, but the player should be freed afterwards.

Right now Story_Launch calls MediaPlayer.create with R.raw.story_intro inline and passes the result to g_2.a together with the message "MediaPlayer.create(this, R.raw.story_intro)". Nothing keeps the player or releases it. The comment already says this is only a creation check, so the player's native resources are simply abandoned. In the same round, Story_Purchase also moves from pausing its player to releasing it, so I want both screens to clean up their players.

My plan is to hold the result in a local variable, run the same g_2.a check on it, and then call release. If create returns null, g_2.a probably throws before release is reached, and the surrounding catch of Exception still logs it and lets the splash continue. The comment should say the player is released. A test should show that launching the splash still continues normally. It is probably worth also checking, under Robolectric's ShadowMediaPlayer, that the player ends up released.